The Spy Center's material list is the same at every level. Level 1 asks for Blackstone, Polished Blackstone Bricks, Blackstone Slab, Deepslate Bricks, a Redstone Block and Obsidian, and it never lists the Polished Deepslate or Stone Brick items that level 1 actually uses. Players gather the wrong materials. The list should match what is really built at the requested level.

Right now getRequiredResources takes no level. It builds a fresh HashMap every time with a fixed set of entries. That set includes the Blackstone-tier structure blocks, Deepslate Bricks for the level 3+ corners, and both the Redstone Block and the Obsidian extras. So a low-level build is quoted materials it will never place, and the stone it does need is missing. I'll add a level parameter and have the entries follow the same thresholds that createSpyCenter uses. The structure blocks switch from Polished Deepslate, Stone Bricks and Stone Brick Slab to the Blackstone set at level 2 and above. The counts stay at 200, 274 and 121 either way. Deepslate Bricks appear from level 3, the Redstone Block from level 4, and Obsidian from level 5. I'm reusing the same comparisons rather than clamping the level, so a level below 1 naturally gets the level 1 list and anything above 5 gets the full list.

Because the signature changes, every existing caller of the no-argument version has to be found and given the right level. That still needs a look across the project. A test should check that level 1 contains Polished Deepslate and Stone Bricks and lacks all six later-tier items. It should also check that level 5 includes Obsidian.